The rate selection screen assigns its default interest rate using double literals cast to float, such as (float) 6.15. These casts clutter the code and raise lint warnings. The rates should be written cleanly as float values, and each term must keep exactly the same rate.

Right now RateSelecActivity compares the "sel_year" intent extra against each term label, from "0.5年 ( 6 ) 期" through "5年 ( 60 ) 期", and sets ss to a double literal cast to float. Any other value falls through to 6.55. Casting a double literal to float gives the same value as writing the float literal directly, so the casts only add noise. They are part of the same lint sweep of redundant casts and dead locals going on elsewhere, like the findViewById and JSON.parseObject casts.

I'll use float literals such as 5.6f and 6.15f instead. Behaviour doesn't change: each branch and the else fallback keep their rates, and the string comparisons stay as they are. One thing remains, and I'm leaving it alone: equals is called on the extra, which would throw if it's missing. Any test only needs to check that each label still maps to its rate and that the fallback is still 6.55.